The view-binding classes and the ButterKnife-bound activities look up their view IDs through R.ConnectViewIds instead of the standard R.id class. This covers the private group number badges, the open-team-work OK button, the roaming file list and many small chat and list item layouts. These references should resolve against the normal R.id fields, so that the bindings and annotations name the IDs the project's layouts declare. The goal is that the code compiles against the generated resources and that every lookup finds the intended view.

Right now the private group number binding checks eight views in order, num1 through num4 and each one's oval. It assigns id from R.ConnectViewIds fields and breaks out of the missingId block at the first null. That way only the first missing view gets reported. The six-badge binding does the same for twelve views. The @BindView annotations in OpenTeamWorkActivity and RoamingFileActivity, and the Utils.findRequiredViewAsType call, use the same unusual holder. Its purpose is unclear to me. What I need is for all of these references to point at R.id, where view IDs normally live.

I'm keeping the fix to swapping the class qualifier. I won't restructure the bindings or add a mapping layer, because each field name already matches its resource name, for example private_group_num1_oval and ok_btn. The lookup order stays as it is, and so do the labelled break, the null checks and the TextView and ImageView types. Only the source of each integer changes. This has to be applied everywhere R.ConnectViewIds appears, including files beyond the ones I'm editing first. I'll search the whole project for that prefix, and I still need to check whether anything else defines or relies on that class.

A test should inflate each affected layout and bind it, then confirm that every field is non-null. For the private group bindings that means all the num and oval views. It should also confirm that removing one view makes the error name that view's ID. If a view with a matching ID has the wrong type, the cast fails with ClassCastException instead of the missing-view message.